The wallet and orders tests for the Mine module check too little. Many jobs stop at "the list has N rows" or "the server row changed" and never confirm what the user actually sees. The gaps include the toast and remaining count after a card is deleted, sub-one-yuan bills in the balance and 福豆 totals, the binding time of a referrer, and order totals. They also include logistics and paying an unpaid order from the balance, the after-sale detail and negotiation record, the used-coupons tab, and the full invoice request flow. Rights-order statuses and a shop owner's member list are unchecked as well. These user-facing results should be pinned down so regressions in them get caught.

Right now most jobs in MineWalletJobsTest end at a shallow point. job_deleteCard stops once the bankCards row is gone on the server, without checking the 删除成功！ toast or that the list drops to two items. job103 only has whole-yuan income bills, so a total like 20.00元 never tests how fractional amounts are summed or formatted. job102 has one income bill. job105 checks the referrer name but not the recom_time. job109 confirms receipt and stops. job111 checks the case shows up in the list but never opens it. job113 never looks at the 已使用 tab. job106 only checks the completed-order list and the server call. job115 has a single unpaid VIP order. job118 only covers the visitor's view.

The main need is for each job to follow through to what a user would read on screen, not just the count or the server state. For the money cases, I add a bill of 0.40 to the balance income and one of 0.50 to the 福豆 income. The expected income total becomes 20.40元, and the +0.50 row must be listed with its title. Amounts under one yuan are where a leading zero or a rounding slip would show up. For times, I build the expected string with SimpleDateFormat from the same epoch millis the server stores, such as refereeTime, createTime, payTime and the order end time. That avoids hardcoding a timezone-dependent string.

For job109, I assert the ￥65.00 total, which is 59.00 goods plus 6.00 freight. I also open logistics from the modifyOrder button on order 803 and check the SF waybill, the carrier and the trace text. Then I pay the unpaid order 801 through the pay-password sheet, and check its status becomes 20 and the balance total becomes 935.00. The sheet used there keeps its number keys in a list that only binds once laid out. So findText cannot see the keys until the dialog's decor view is measured and laid out. I add an explicit measure and layout at 1080 wide inside typePayPassword, rather than idling and hoping Robolectric lays it out. This is a shared helper, so any other caller simply gets a laid-out sheet, which is harmless.

In job115, rows can come back in any order. Asserting by adapter position would be brittle, so I add a small row helper that finds the child view containing a given text. It first asserts the text is shown, so a failure names the missing row. Then per row I check pay_status, the order-type label and the name or pay time. The two rows are an unpaid 学习卡 card order and a paid 同城合伙人 fee.

For job113, I insert a used coupon directly with status 2 after the claim. The used tab must show 新人9折券 and must not show the freshly claimed, still unused coupon, so it has exactly one row. In job106, I go through FillInvoiceActivity. I pick the title from the dialog's RecyclerView and expect 苏晓. I submit and expect the 申请成功！ toast and one invoices row for order 804. Then I open the detail from the third tab and check 审核中, 已收货, both dates and 个人. findText is used for 已收货 because a goods row below it reuses the same id.

In job118, after inserting a vipCards row for user 6, I clear MMKV so the next sign-in really switches users. Then I sign in as the owner and open VipGoodsActivity with isOwner. I expect a count of one member, and 苏晓 with 他购买过3件商品 in the members list. Whether the backend computes that purchase count from the seeded orders still needs a look.